InsertCallable4 no longer compiles against the presentation-download DAO. It names a DAO class and fields that the DAO does not expose, and it uses terse transaction calls. It should work with the renamed DAO so that inserting a download register entry runs and commits in a transaction again.

Today InsertCallable4 holds a PresentationDownloadDaoImpl and reaches into its __db and __insertionAdapterOfPresentationDownloadRegisterEntity fields. It brackets the insert with c(), u() and g() on the database. The DAO class is now PresentationDownloadDao_Impl, and its fields are database and insertAdapter. Its insert method probably hands this callable to CoroutinesRoom.execute, so the callable has to match that class. The sibling callables already use beginTransaction, setTransactionSuccessful and endTransaction, and I use the same names here so they all read alike. I leave the adapter's f call as it is. Whether it should become insertAndReturnId, as in InsertCallable, still needs a look at the adapter's API.

The structure does not change. setTransactionSuccessful runs only after f returns. If the insert throws, endTransaction still runs in finally, so the insert is not committed and the exception propagates. The long id is returned as the Callable's Object result. A test should check that a normal insert commits and returns the row id. It should also check that a failing insert leaves no row and rethrows.